Opening a trip's details can crash, or leave the map framed wrongly, because the camera tries to fit the route before the map has any size. The trip list has the same problem, and recycled rows also keep showing the markers and route of the trip they showed before. Each map should fit its route only after it has loaded and show only its own trip.

Right now drawPolyLineOnMap adds a blue 5px polyline, builds LatLngBounds from every point, and calls googleMap.animateCamera with newLatLngBounds(bounds, 100) straight away. It can be reached from onMapReady, and a map that is ready is not necessarily laid out yet. With zero width or height, a bounds update with padding probably throws the "Map size can't be 0" IllegalStateException. I could switch to the newLatLngBounds overload that takes a width and height, but I don't know those values yet. So I'll move the animateCamera call into setOnMapLoadedCallback, since a loaded map has also been laid out. Only one loaded callback is kept, so when several routes are drawn each one replaces the pending fit and the last route's bounds win. The view still ends on the last route, and I'll update the comment to say so.

HistoryAdapter's copy of drawPolyLineOnMap gets the same fix. Its bind should call map.clear() before the zoom-13 camera move and the markers, so a recycled holder drops the trip it showed before. A test with a fake map pins this down: before load, animateCamera throws and no fit is attempted, and a rebind leaves exactly the new trip's two markers.